The code generation for set-variable blocks keeps going when the assigned value failed to resolve, or when the variable name cannot be turned into a legal identifier. It should write nothing in those cases and report an illegal name, so users don't get broken generated source.

Right now the writer paths in BlockSetVarDot bail out only when `block`, the definition block, is null. That is the case where preparation already reported an unresolved reference. But `valueExpr` can also stay null after preparation has reported a problem with the value, and the reference paths then go on to emit an assignment with no right-hand side. So in the path that takes the variable name from the defining block, and in writeSrcCode_LocalRef, I return early when either `block` or `valueExpr` is null. I update the comments to match. I don't add a second report here, because the diagnostic was already raised during preparation.

writeSrcCode_LocalCreate has a different gap. TransUtil.convertToVarName can probably return null for a name it can't convert, and the code would print "var null = ". There I report through `top.diagnostic.blockSetVar_varName__isIllegal` and return, which means that diagnostic has to exist. LocalCreate keeps its own null check on valueExpr. Tests should pin three things: nothing is written when the value is null, nothing is written when the definition block is null, and an unconvertible name produces the illegal-name diagnostic with no output.